After adjusting an article's stock, the articles table keeps showing the old existencia. The row is selected and the database holds the new value, but the table does not refresh. Reloading the page after a save should always put the fresh row values into the table, even when the save finishes off the Swing event thread.

Right now setListaElementos assigns the list and fires PROP_LISTAELEMENTOS with null as the old value. That was supposed to force the event out even when the reloaded rows equal the previous ones. The table bindings that follow this list still compare the old and new list with equals, and the rows are equal by their article. So a reloaded page with the same articles but new values probably looks unchanged to the binding, and the table keeps the stale existencia. A save can also end off the event thread, which means the reload and the binding update run outside the EDT.

I'll fix both inside the setter. If the call is not on the event dispatch thread, I'll re-enter through SwingUtilities.invokeAndWait and wrap InterruptedException or InvocationTargetException in an IllegalStateException. On the EDT, I'll first publish an empty ArrayList and then the real list. The empty list never equals a non-empty page, so the binding has to rebuild its rows. I prefer this to touching the equals of the row type, which other code may rely on.

One reload now fires the property twice, so the test that counts reloads should check that the count went up, not that it went up by exactly one. The stock-adjustment test should read the Existencia column of the selected row and expect the new value.